NotificationActionActivity does not build. It imports a lifecycle class and an ApiRequest package that do not resolve, so its view model cannot be obtained. The screen should compile and get its NotificationActionViewModel through the standard AndroidX mechanism, so notification actions work again.

Right now the activity imports androidx.lifecycle.g0_2 and calls g0_2(this).a(...) to fetch NotificationActionViewModel. That name is unclear and does not match any public AndroidX lifecycle API, so the reference probably fails to resolve. The activity also imports core.ApiRequest, while the request class it needs probably lives in app.network2, so that import needs correcting too. The fix is to use ViewModelProvider(this).get(NotificationActionViewModel::class.java). It is scoped to the activity's store, which keeps the existing comment true: the same instance survives configuration changes. The new NotificationActionViewModel is a plain ViewModel with a public activity field, so the following assignment, viewModel.activity = activity, still works.

Other screens are getting similar cleanup, such as AttendanceTwoFormActivity moving to ::class.java. Other screens may still use the same unclear g0_2 pattern, and that needs a look. A test should check that the activity compiles and that the view model instance is kept across a configuration change.